When a cache context is built from the property-based directory setting (tortelix.cache.directory, or "cache/" by default), the directory is not created if it is missing, unlike the explicit-directory constructor. Both should create a missing cache directory so the factory works on a fresh setup.

Right now CacheContext has two constructors. The one that takes a databaseDirectory appends the file separator when it is missing and then calls ensureDirectory. The property-based one also normalizes propDirName with a trailing separator but goes straight to building dbFileName, so the directory must already exist. A comment even records the asymmetry. Any caller going through CacheContextFactory.createBTreeCacheContext, whose doc says the directory is not created, probably fails when the store is opened in a fresh working directory.

The fix I want is to call the same ensureDirectory helper in the property-based constructor right after normalizing the separator, mirroring the other path. I prefer this over creating the directory in the factory because it covers every subclass that uses this constructor. The existing comment and the factory's doc comment both need rewording so they describe the new behavior. A test should point the property at a non-existent temporary directory, build a context through the factory, and check that the directory now exists. It should also check that an already existing directory is accepted without error.